The handshake test in CertHostnameVerifierTest is built on the project's own SecureConnection class. The Dispatcher's kind-14 branch is moving to OkHttp's connection and handshake types, so the test needs to follow. That keeps it checking the same behaviour: peer certificates come back once a handshake exists, and the call fails when none does.

Today handshakeGivesItsPeerCertificates makes a bare SecureConnection and expects Dispatcher(14, connection).invoke() to throw NullPointerException while handshake is null. It then sets handshake to a SecureConnection.Handshake holding the test certificate and expects that certificate back as a list. The Dispatcher's kind-14 branch now casts its target to okhttp3.internal.connection.RealConnection and reads handshake!!.peerCertificates(). A SecureConnection would therefore fail the cast and never reach the null check this test is meant to pin.

So the test must build a RealConnection and give it an okhttp3.Handshake built from List.of(certificate). I'll keep the two assertions as they are: NullPointerException before a handshake, and the exact certificate list after. That way the null-handshake edge case and the X509 mapping both stay covered. I still need to check that RealConnection has a no-argument constructor and a writable handshake field, and that Handshake takes a certificate list in the form the test uses. The app.net.SecureConnection import goes away here. Other code that still uses SecureConnection probably needs a look too.